Across the data layer, imports are aliased to short, unclear names such as i_2 for retrofit2.Response and k_2, r_2, h_2, a_2 for the RxJava types. This makes signatures hard to read and review. The types should be referred to by their real names, and behaviour should stay the same.

In PaymentMethodsResponseToResult, retrofit2.Response is imported as i_2. That alias then appears in both the function-type supertype and the invoke signature, so the reader has to jump back to the imports to learn what the parameter is. The mapping logic itself is fine. A null body, null data or a null payment list still turns into Result.Success with an empty list. The other store classes have the same problem with aliased Completable, Maybe, Observable and Single. The fix is to import each class plainly and use Response, Observable and so on at every use site.

I'm not introducing typealiases or other new names, since the real class names are already clear. Before dropping an alias, I have to check that the plain name doesn't clash with some other import in the same file. The change is purely textual, so the existing tests for the response-to-result mapping only need to compile and pass unchanged. In particular, they should still treat a null body as an empty Success.